The bookmark DAO, and the other DAOs beside it, are written against persistence types with opaque names such as a.a.d.b.f_2 and methods named only a, b, c or i. It is close to impossible to tell which call inserts, which releases a statement and which runs an update, and the adapters take raw Object and cast it. This makes the data layer hard to review and easy to break. These classes should be written against the Room library's public, named API with typed entities. Every query and its results must stay exactly as they are.

Today BookmarkDaoImpl holds a database typed as a.a.d.b.f_2, an insertion adapter of type c_2, a deletion adapter of type b_2 and an update statement of type i_2. Each anonymous subclass overrides c() to return its SQL and a(statement, Object) to bind, casting the Object to Bookmark. bindText calls statement.a(index) for null and statement.a(index, value) for a string. getAll builds its query with h_2.a(sql, 0), runs it through database.a, and calls b() in the finally block. update acquires with updateStatement.a(), casts the statement to a.a.d.a.a.g_2, calls b() on it, and hands it back with a(statement). The same short names stand for acquire, release, insert, bind, bind-null and query depending on the receiver. That overloading is the real problem.

The need is readability and type safety, not new behaviour. The shapes line up with Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RoomDatabase and SupportSQLiteStatement. So I map each opaque call to its named counterpart. c() becomes createQuery, a(statement, Object) becomes bind with a typed Bookmark, and the null and string binds become bindNull and bindString. The query calls become acquire, query and release. The update becomes acquire, executeUpdateDelete and release, and deletion becomes handle. I could leave the names and add comments, but comments drift and the casts stay. I could also drop down to a raw SQLite handle, but that throws away the statement pooling and transaction handling the adapters already give. Typing the adapters with the entity removes every cast in this file.

The risky part is the overloads, because one wrong guess silently changes behaviour. insertionAdapter.a(bookmark) takes an entity, so it is insert. updateStatement.a() takes nothing, so it is acquire. a(statement) is release. On the cast statement, b() has to be executeUpdateDelete, because update returns its result as an int row count. In the history DAO the same cast's a() inside the insert loop is executeInsert. deletionAdapter.a(bookmark) returns an int, which matches handle. I keep the SQL strings byte for byte. That covers the rowid ordering in getAll, the OR REPLACE on insert, and UPDATE OR REPLACE, where renaming onto another bookmark's url replaces that row. Bind positions stay 1-based with the same order of url, name and old url. Releases stay in finally blocks, so a throwing column lookup still closes the cursor and returns the query.

Other DAOs use the same opaque types and need the same translation. HistoryDaoImpl wraps its batch insert in beginTransaction, setTransactionSuccessful and endTransaction, and uses bindLong for offset and limit. DownloadTaskDaoImpl and M3u8TaskDaoImpl need their lookups by id and their typed adapters converted too. Their separate adapter classes, such as HistoryWebInfoInsertionAdapter and DownloadTaskDeletionAdapter, probably still override c and a and need the same renaming. I still need to check that the concrete database class extends RoomDatabase, so the constructors keep compiling for their callers.

Because the constructor parameter type changes, anything that builds BookmarkDaoImpl with the old type must be updated. I also need to look for any code that reads the public fields by their old types.

A test should pin down the following. Inserted bookmarks come back from getAll in insertion order. Updating one returns 1 and keeps its position. Updating onto an existing url leaves a single row. delete returns the number of rows removed. A null name is stored and read back as null. Matching checks on the history range query and the task lookups by id would confirm the other DAOs still agree.